When a read on the USB serial channel is filled over several chunks, a later chunk can bring back more bytes than the buffer still has room for. The read should never take more than the space left, so the caller gets exactly a full buffer: the first answer intact, followed only by as much of the next answer as fits. This matters because RAM reads and writes to the ESC rely on getting exactly the bytes they asked for, with no count past the buffer's end.

In UsbChannel's read loop, temp is created once, before the loop, as buffer.clone(), and every pass hands that full-length array to serialPort.read. The first chunk is fine, but on later passes the driver is offered room for the whole buffer even though only l - offset bytes are still free. When the device has more queued, as when a second answer follows the first, nRead can exceed the space left. Copying that into buffer probably either goes past its end or pushes offset beyond l.

I want the size offered to shrink with the free space, so I allocate temp as new byte[l - offset] on each pass, before ensureOpen and the port read. I could instead read into the full-size array and clamp nRead afterwards, but the extra bytes would already have been taken from the port and would be lost to the next read. Offering a smaller array probably leaves them with the driver. Allocating a small array on each pass costs little next to a USB transfer.

The test should pin this down on a RAMChannel connected to the emulated adapter. I write a serial_number request asking for 4 bytes at 0x200BC and read into a 16-byte buffer. A thread waits 200 ms and then writes the same request again, so the buffer fills over two chunks. The read must return 16. The first 10 bytes must be the full answer, which is the 6-byte header followed by the data. The last 6 bytes must be the start of the second answer, and that start repeats the request. Alongside this, RAMChannel's swapped read and write timeouts need correcting as well.